The fake BMI data source crashes whenever no valid BMI entry is stored, because getBmiMeasure fails instead of returning a result. It should return an empty list in that case, so screens and flows that fetch BMI before any measurement exists keep working.

Right now getBmiMeasure in FakeBmiDataSource looks up sharedLastMeasures for Category.body_mass_index, calls validOrNull on it, and casts the result to LastMeasureBmi with a hard cast. When there is no entry, or validOrNull returns null, that cast throws, so any caller asking for BMI before one is recorded gets an exception after the random delay. The existing comment even admits it returns exactly one measure or fails. Since the return type is already a List, an empty list is the natural way to say "nothing yet", and callers can probably already cope with one.

I'll switch to a safe cast, map a present LastMeasureBmi to a single RemoteBmiMeasure as before, and fall back to emptyList otherwise. The comment needs updating to match. A test should check both cases: an empty list when nothing valid is stored, and one measure with bmi, weight and measuredAt copied when a valid entry exists.